The pager adapters expose their cached tab fragments under vague names such as fragment1, fragment2, contactsFragment and otherFragment. These say nothing about what each tab holds, and contactsFragment is actually the call-log list. Callers and tests are hard to read. The fields should carry names that describe their tabs.

SmsPagerAdapter caches its two tabs in public fields fragment1 (a BackupFragment) and fragment2 (a BackupFilesFragment). It builds each one once in createFragment, attaches the shared tabCallback, and hides the second tab's menu until that tab is selected. BackupPagerAdapter does the same with contactsFragment and otherFragment. I am renaming these to smsFragment/filesFragment and callsFragment/filesFragment. The caching, callback wiring and setMenuVisibility(false) stay as they are. A getter layer would add indirection without fixing the naming, so I am not adding one.

Because the fields are public, every reader has to follow the rename. That includes BackupFileCallback, BackupCompleteTask, CallLogDoneTask, and, in this test file, the helpers that wait on the pager through waitUntil and then return the fragment. Those helpers must read smsFragment and filesFragment. Other references probably exist elsewhere and still need a search. The tests should keep proving that each tab's fragment exists and is populated under its new name.